The app reaches the CPUV device in scattered ways: some places use the equipment's configured connection address as-is, and others hardcode 10.1.1.1, as the version-check update upload does. Every device request should resolve its address the same way, so the target can be changed in one place.

Today this task's constructor copies `equipamento.getEndereco_conexao()` straight into `testIP`. The firmware upload posts to a literal `http://10.1.1.1/update`. Neither goes through common logic. This class extends `AsyncTask` directly, not `CpuvAsyncTask`, so changing only the base class's `mIpAddress` would miss it. `BiometriaCpuvAsync`, `GravadorConnectAsync`, `GravadorStopAsync` (FTP host and ping loop) and the `AulaFragment` preview and stop URLs have the same pattern. I am routing both the configured address and the hardcoded literal through one `Utilidade.enderecoDispositivo` helper, and I am doing it at each call site rather than rewriting the stored equipment data.

The helper should probably return its input unchanged when no override applies, so current installs behave the same. `GravadorConnectAsync` runs a dotted-digits regex on the resolved value and calls `group(0)`, so the result must still contain an IPv4-like address. A null or empty input also needs a look.

Tests should check that the default resolution leaves both `testIP` and the update URL as they are today. They should also check that an override reaches both the URL and `testIP`.